Screens disagree about who is signed in. Some read the signed-in member's credential from one shared field, others from differently named ones, so one screen can send a credential that another has already dropped. The match-guessing web page must take the credential and member id from the same single record of the current user that every other screen uses, and behave the same whether or not anyone is signed in.

Right now GuessPkMatchActivity builds the expert web page address from AppData.user: it puts the crypto cer in k when that user and its cer are non-null, and AppData.getMemberId() in u. Elsewhere the same idea is spread across AppData.loginUser and AppData.userInfo. The recommend fragment, for example, clears userInfo on status -1, but that leaves the other fields untouched. So this page could keep sending a stale credential, or an empty one, depending on which field happened to be set. The cause is several copies of one piece of state, not anything in this screen's logic.

I am moving every reader onto the one current-user record, AppState.currentUser, and onto AppState.getMemberId(). I am not picking one of the existing AppData fields and aliasing the rest to it, because that keeps the duplication. The null guard stays as it is, so a guest still gets an empty k. The rest of the query string stays the same: h=1, the height in g, and the serial. I am keeping the AppData import here because other code in this file may still use it, which needs a look. A test should check that k and u reflect the signed-in user, and that k is empty once the current user is cleared.